When this routine builds the drawing-ID selection, it always overwrites value 1 of fields 2, 3 and 4 of ENQ.DATA. If the caller's @ID criterion sits at some other position, the caller's first selection is clobbered, and the caller still has its own @ID criterion beside the new one. Only the caller's @ID criterion should be replaced, falling back to value 1 when there is none.

Right now, after CONVERT_STMT turns _DR_IDS into a single selection value, the routine writes "@ID", "EQ" and _DR_IDS into value 1 of fields 2, 3 and 4 of _ENQ_DATA. That is only right when the caller's @ID criterion, if it has one, sits in the first value. If the caller has another field's criterion at value 1 and @ID further on, that first criterion is destroyed. The original @ID criterion stays as it was and sits alongside the new one. ENQ.DATA goes back to the caller with this change, so the mangled selection reaches the caller.

I'll LOCATE "@ID" within field 2 of _ENQ_DATA into _POS. When LOCATE reports not-found (non-zero), I'll set _POS to 1 so the old behaviour of filling value 1 stays. Then all three sets use _POS, so operand and value land at the same index as the field name. I'm not appending a new value when @ID is missing, because the existing comment's contract is to replace value 1, and a caller with no criteria should still get a one-value selection. If @ID appears more than once, only the first match is replaced. The empty-result case, where _DR_IDS is "", still behaves as before. The comment needs rewording to match. A test should cover @ID at value 2 with another criterion at value 1, which must stay intact, and a selection with no @ID, which must still be written at value 1.